When a web page's video is played fullscreen and it finishes or fails to play, the fullscreen view stays on screen over the app, and the user has to leave it by hand. Fullscreen playback should close by itself when the video ends or hits an error.

Right now onShowCustomView asks fullscreenViewComponent for a container and hands it to mainActivityPresenter.showFullScreenView. Nothing watches the playback, so the container only goes away through some other path. The WebView gives me either the VideoView itself or a FrameLayout whose focused child is the VideoView. I check both with safe casts and register this client as the completion and error listener. For that, the class has to implement MediaPlayer's OnCompletionListener and OnErrorListener. Their handlers should probably hide the fullscreen view through the presenter's hideFullScreenView, and I still need to check how the custom-view callback fits in.

On some WebView versions the custom view is probably neither of these shapes. In that case both casts give null and nothing is registered, so behaviour stays as it is today rather than crashing. Tests should cover a VideoView passed directly, a FrameLayout with a focused VideoView, and an unrelated view, which must leave the existing show path working.